In ReviewAppActivity, content and tag-deal responses that arrive after the screen is closed are not stored. The listeners reach for m_context, and that is null once the activity is destroyed. Late responses should still be cached so the next load can use them.

The two network listeners are inner classes of ReviewAppActivity. The tag-deal listener does its parsing and caching with m_context. The content listener caches its response with m_context.getApplicationContext(). Once the screen is destroyed, m_context is null, so a response that comes back afterwards probably fails with a null dereference before anything is written, and the cache file never updates. I will have both listeners take the context from the enclosing activity's getApplicationContext(), which does not depend on m_context. The application context also outlives the screen, which is what file writes need.

I could instead stop clearing m_context on destroy. I'd rather not, because that would keep the destroyed activity alive just to serve callbacks. The m_removeprg_bar decrement happens before any context use, so it is unaffected. The test should start the activity, read the stored content, then pause, stop and destroy it and delete the cache file. It should then call onComplete on a new ContentListener and on a new TagDealListListener, and check that each response lands in its cache file.